The search history rows in AllSearchActivity break, probably with a cast error, because the yc_jq_adapter item layout's root is not the TextView itself. Past searches should show again, each displaying its text and re-running that search when tapped.

Right now the history loop inflates R.layout.yc_jq_adapter and casts the result straight to TextView. That only works while the layout's root element is the TextView. If the root is now a container holding a TextView with id ycTextView, the cast throws a ClassCastException, and the history list cannot be built. I would rather not flatten the layout back to a bare TextView, since whatever wrapper it now has is probably there on purpose and may be shared with an adapter.

So I'll keep the inflated root as a plain View and look up ycTextView inside it. The record text and the click listener that calls sousuo(record) stay on that TextView. I add the whole row to historyList, not the inner TextView, so the wrapper's padding and background survive and the child isn't added while it still has a parent. Other places that inflate yc_jq_adapter and cast it may need the same fix. A test should fill recordsList, check there is one child per record with the right text, and check that tapping one runs that search.